Loading saved games can crash on a save file whose name has no dot, because the version parse throws an unhandled exception. Such files should be treated like unparseable ones, as version 0. Load failures should also be logged with their cause, so problems can be diagnosed.

The version helper takes the substring of the name up to lastIndexOf('.') and parses it as an integer. It only catches NumberFormatException. A name with no dot gives -1, so substring throws StringIndexOutOfBoundsException, which escapes and probably breaks whatever sorts or filters the save files. I could check for -1 before calling substring. Catching the exception next to NumberFormatException is shorter, though, and it keeps one rule: anything that does not yield a number is version 0. The comment that says this exception is not caught has to change to say the opposite. A test should pin down that a name without a dot yields 0, just as a non-numeric stem does.

Separately, the load-error handler prints and warns only the message. The exception itself is dropped, so the stack trace is lost. I will pass e to logger.warn. The console output stays the same.